Navigation transitions between screens are built through `SafeParcelReader.enter` and `SafeParcelReader.exit`, a helper whose name says nothing about animation. The enter and exit transitions of the animated navigation should plainly be fades, timed the same way as today, so the code reads clearly.

In `SwitchLambda`, branch 8 builds the enter transition with `SafeParcelReader.enter(tween(700, 6, null))`, and branch 10 builds the exit transition with `SafeParcelReader.exit(...)` using the same tween. These are probably the screen transitions of the nav host. Nothing about a parcel reader has to do with animation, so the name hides what the code actually produces. Compose already offers `fadeIn` and `fadeOut` in androidx.compose.animation, and both take a finite animation spec. I plan to call them directly and pass the same `tween(700, 6, null)`. That keeps the 700 duration and the arguments as they are, and the names then say what happens.

The `transition.SafeParcelReader` import can go from this file. `transition.TransitionScope` stays, because branch 9 still uses it. Before I delete `SafeParcelReader` or its enter/exit methods, I still need to check whether other code calls them. I also need to confirm that they really produced a fade and not some other effect. If they did something different, such as a slide, then fades would change what users see. A test, or a screenshot check, should confirm that kinds 8 and 10 give a fade-in and a fade-out over 700 ms.